The report detail screen misbehaves after submitting. As soon as the commit result comes back it shows "提交成功" and closes only itself, whatever the server answered. The user can then land back on the report category screen, or see a success message for a report that was never accepted.

Submitting should close both report screens only when the server has taken the report. Image picking, upload results, previewing and deleting a picked image should behave the same as in the other report and profile image flows. The screen should also build against the current base-library APIs.

Right now `initData` observes `mViewModel.commitReportResult`. It clears `submitting`, shows a success toast and calls `finish()` unconditionally. The upload observer in the activity reads a raw map for `keyId`, `uploadUrl` and `isSuccess`, and toasts "上传失败" on failure. Tapping a picked image opens a `ProfileSettingDescBigImgDialog`. `showSelectDialog` requests storage permission through `PermissionManager.requestPermissions` and then opens the gallery. So the same report logic exists twice: once inline here and once in `ReportDetailLambda`, which already branches on a kind number for commit results, upload status, committing, gallery opening and media handling.

The cause of the wrong close is the inline commit observer, which never looks at what the server returned. Rather than add a result check here, I will route the result to `ReportDetailLambda` kind 0. That branch is meant to close both report screens only when the server took the report, and the kind-3 commit notes that the loading dialog is hidden in case 0. Upload status goes to kind 1. That branch checks `isSuccess()` and `isFail()`, updates the matching item, starts the next upload, and on failure toasts the status and drops the failed entry by pathId. Opening the gallery goes to kind 4. That kind checks gallery permission and opens the picker with the camera shown and the count capped at 3 minus the current images. The picked files are then passed to kind 6. Tapping an existing image goes through `ChatPopActionHandler` with `descImages`, the position and kind 6. I still need to confirm that this handler previews and deletes the image the way the dialog did.

Because the helper lives in another class, it needs access to the activity's state. So `descImages` becomes a public `var`, since kind 5 reassigns it. `submitting` becomes public, and so do `updateCommitEnabled`, `upload`, `uploadPendingImage` and `refreshImages`. The helper reads `report_category_id`, `report_target_id` and `report_target_type`, so it has to use those names in place of the camelCase ones it has now. The view model's `commitReport` probably takes the category, the reason, the media ids, the target id and the target type in that order. I will reorder the activity's own call to match, and that signature still needs a check.

Several edits only keep the screen compiling against the base library. The view models are created with `ViewModelProvider(this)[...]` because I am dropping `getViewModel`. The length listener is assigned through the `onLengthChangeListener` property. The `bindData` binder takes a position, and clicks are set with `clickNoRepeat` on the view returned by `getView`. The remaining toast uses `QToastUtils.show`. These match what `ProfileSetDescActivity` already does with `ViewModelProvider`. The old map-reading body moves into a private `onUploadStatus`, which the observer probably no longer calls, so I should decide later whether to keep it.

Edge cases I need to watch. The commit observer still sets `submitting = false` before delegating, so a rejected report leaves the button usable. When no item matches an upload result, kind 1 still refreshes and starts the next upload. The gallery cap depends on `descImages.size` at the moment the gallery opens. Deleting an item still calls `refreshImages` and `updateCommitEnabled` inline.

A test should check four things. A failed commit result leaves both report screens open. A successful one closes both. A failed upload removes exactly the entries with that pathId and shows the status. The commit button is enabled only with non-blank text and no image still waiting for a media_id.